The configuration screen reads and writes its properties file without ever closing the streams it opens. Each load or save can leave a file handle open. That wastes resources, and on some platforms it can keep the file locked or leave written data unflushed. Both reading and saving the settings should release the file once they finish, including when an error occurs.

Right now the load path passes the result of obtemPropriedadeDoArquivo() straight into parametros.load(), and the save path passes obtemPropriedadeDoArquivoSaida() straight into parametros.store(). Nothing keeps a reference to either stream, so nothing can close them. The output side matters most, because store flushes its data but leaves the stream open until it is closed or collected. An open handle on the file may also block a later save or an external edit. I'll hold each stream in a local variable and close it in a finally block so it is released even if load or store throws. Try-with-resources would be neater, but I'd first need to check which Java level the project targets, so a plain finally is the more cautious choice.

Those helpers might return null, so I'll guard the close call. If they can, load or store would still throw first, and the existing catch (Exception ex) would report it as before. An IOException from close also falls into that same catch, so error handling stays the same. This also probably means importing InputStream and OutputStream if the file doesn't already. A test should confirm the file can be deleted or rewritten right after a load and after a save, and that saved values survive being read back.